The lip sync feature's request model, file-type enum and view model carry the name "ZenreVel", which says nothing about what they do. That makes the API interface and callers hard to read. Rename them so the code plainly reads as lip sync, with no change in behaviour.

In the Api interface, startAnimating posts a ZenreVelFile body to api/run. That class sits in the model package next to ZenreVelFileType, and ZenreVelViewModel, prepareZenreVel and checkZenreVelInputs run the compress, allocate, upload and start flow for lip sync. The comment already calls it "zenrevel function", so the name is a label that is unclear, not a description. I am renaming the type to LipSyncFile and updating the import and the startAnimating parameter here. The fields (app, input_id, input_type and the rest) stay the same, so the JSON Gson sends is unchanged, and the class keeps @Keep.

The interface comment says two overloads both post to api/run and the body type picks which one is used. Because of that, I need to make sure the renamed body type still resolves to the right overload and does not collide with the other one's parameter type. The view model, the enum and every call site probably change along with this, and any remaining reference to the old names will fail to compile. A test should serialize a LipSyncFile and check that its field names match what was sent before the rename.